When photos are cleared, the app removes each one from the selection and reports "清除成功" even if the file could not be deleted from disk. The selection and the toast should reflect what really happened, so users are not told a photo is gone when it is still stored.

Right now onSure walks the photos, finds the first selected bean whose path matches, calls File(photo.filePath).delete() and ignores the boolean it returns, then removes the bean from activity.selectedBeans anyway. Afterwards it reloads the photos and always shows "清除成功". A failed delete leaves the file on disk while the selection loses it, and the user gets a success message.

I'll keep the existing match-by-path logic and only drop the bean when the delete returns true or the file no longer exists. The existence check matters because a file that is already gone should count as cleared, not as a failure. If deletion fails, the bean stays selected and a flag records the failure, and the toast switches to "部分照片清除失败". Throwing or stopping the loop early would leave later photos untouched, so I keep going through all of them. A test should cover three cases: a file that can't be deleted stays in selectedBeans and triggers the partial-failure toast, a path that is already missing is removed cleanly, and a normal delete still shows success.